Several test descriptions in the study centre's tests open with short codes such as "G1:" and "N11:". These codes mean nothing to a reader who does not already know them. Each description should read as a plain sentence about the behaviour under test, so the tests explain themselves.

In StudyMainFragmentTest, the Javadoc comments above eachEntryIsBehindTheLoginGate, showsTheUploadedAvatar and recommendationsLoadOnResumeAfterNoNetwork each begin with a tag: "G1:" on two of them and "N11:" on the third. The sentence after the tag already says what the test checks: the login gate on the six entries, the avatar plus its blurred copy in the header, and recommendations loading once the network comes back. The tag adds nothing a reader can use, and it will go stale if whatever scheme it points to changes. Rather than explaining the codes elsewhere, I drop each tag and capitalise the first word, keeping the rest of the wording as it is.

Only comments change, so test behaviour stays the same and no new test is needed; a normal compile and run of the suite is enough. Other test files probably use the same tags in their comments, so I'll check them and strip those too to keep things consistent.